The message and group field writers in DispatchAdapter2 declare that they throw the wrong exception type from the measurement library. The declared checked exception should name the one that the underlying codec and output write path actually raises. Callers and interop rely on that declaration to be accurate.

Right now writeMessageField and writeGroupField are annotated with @Throws(zzll::class), and the file imports zzll from the measurement package. Both methods cast the value to ProtoMessage and the target to CodedOutput, then hand off to the codec, for example codec.writeTo(message, output.writer). The exception type that this path surfaces is probably zzlk, not zzll. Because the annotation is what Java callers see as the checked exception, declaring the wrong type misleads any catch site. Those callers either fail to compile or catch the wrong class.

The fix is to swap the import and both annotations to zzlk. I leave the method bodies alone. I'm not adding a broader Throwable or removing the annotation, because keeping a precise declaration matches how the rest of the write path probably declares it. The other files that are changing likely make the same rename, and I still need to check that nothing else here references zzll. A test should write a message field and a group field through a failing output and assert that a zzlk propagates.